After the privacy consent, the splash screen always goes straight to the main screen, even on a first launch when the user has never logged in. New users therefore skip the login and profile setup entirely. The wanted behaviour: after the splash delay, a user who has not yet logged in sees the login screen, and only after a successful login reaches the main screen. Users who have already logged in should keep going straight to the main screen. The start-up tests need to describe and check this flow.

Right now `startLoginOrMain` in the splash posts a 2-second delayed runnable that always calls `MainActivity.launchActivity` and then finishes the splash. The method's name suggests a choice between login and main, but the body never makes one. The app already stores a "login" boolean in SPUtils, so I'll branch on it. If it is true I'll launch `MainActivity` as before. Otherwise I'll launch `LoginActivity`. In both cases the splash still finishes so Back doesn't return to it. Reading the stored flag fits better than checking something like a stored user id, since the login flow presumably already sets "login" when it completes. I still need to confirm where that flag is written.

This breaks the start-up tests that assume main follows the splash. In the StartTest class I'll make the helper generic, `agreeAndWait(Class<T> next)`, so each test names the activity it expects after agreeing and settling. The first-launch test then expects `LoginActivity`. It still checks that `KEY_AGREE_PRIVATE` is stored, and then it simulates a successful login. From the test's point of view the simplest way is to post a `LoginSuccess` on `RxBus`, which the login screen probably listens for. After idling the main looper, I'll assert that the login activity is finishing and that `MainActivity` starts next. The existing checks stay: three tabs, and fragment "0" is a visible `LocalVideoFragment`.

The later-launch test sets up stored state to skip the dialog and get the full UI. It now also needs "login" set to true, or it would land on the login screen instead of main. Outside the StartTest class, the privacy-page test, which goes back from the privacy page and waits, should now expect `LoginActivity` as the next started activity. Its description needs the same wording change. I should search for any other test that goes through the splash, because each one needs either the flag preset or an expectation of the login screen.

The edge case is the absent key. `getBoolean("login")` reads false when the key is missing, so a fresh install goes to login. That is the intent. The tests should pin down both branches: no flag leads to login and then main after `LoginSuccess`, and a stored flag leads straight to main. They should also check that the splash finishes in both cases.